ImmoActivity has some lint noise. A Toolbar is looked up in onCreate and never used, and the refresh countdown text does a needless String.valueOf inside a string concatenation. The same warnings come up in the other activities and fragments. Clearing them should leave behaviour unchanged and make real warnings easier to spot.

Right now onCreate in ImmoActivity calls findViewById(R.id.toolbar) and stores the result in a local Toolbar. Nothing reads that local again, and the androidx Toolbar import exists only for it. Dropping both should be harmless, because findViewById has no side effect here. The layout keeps its toolbar view either way. The same pattern appears in Trip and the notification report activity, so I'll fix them together.

In the countdown, textSecondRegresh.setText(" " + String.valueOf(mul)) produces the same string as " " + mul, because concatenation already converts mul. I do need mul's declared type for that to hold, since a char[] does not concatenate the same way. The println above it stays as it is. Nothing here needs a new test. A manual check is enough: open the screen, confirm the countdown label still shows a leading space followed by the value, and confirm the toolbar still renders.